Visibility calls across several screens pass raw numbers (0, 4, 8), and comments then have to explain what each number means. This is hard to read and easy to get wrong. The code should use Android's named View visibility constants and keep the same behaviour.

In SearchCloseListener, closing the search shows the title and hides imgBack. The code checks the visibility against the literal 4 and sets it to 4. A comment explains that 4 is View.INVISIBLE, which keeps the layout space, and that the check skips a redundant set. The behaviour is correct, but the comment exists only to decode the number. I'll compare against and set View.INVISIBLE, import android.view.View, and trim the comment so it still explains why INVISIBLE is used instead of GONE and why the guard is there. I'm keeping the guard instead of calling setVisibility unconditionally, so behaviour stays exactly the same.

The same cleanup applies to the other places that use raw 0/4/8: the signature select listener, the permission result handler, updateEmptyView in MainFragment, the OCR screen callback, and FolderActivity. FolderActivity also needs the View import. This is a pure refactor, so a test only needs to confirm that imgBack ends up INVISIBLE, not GONE, after the search closes.